A wallet's address book screen is broken. Opening it from the main screen for a given wallet should list the addresses that wallet sent to or received from. Today the fragment is wired to an older presenter, an older result type and an older binding library. None of these match the rest of the app, and its view binding fields no longer line up with the layout.

The wanted behaviour:
- The screen opens with the outgoing side selected and shows only that wallet's addresses.
- The radio buttons switch between the outgoing and incoming sides.
- Typing a search that matches nothing hides the list and shows the empty hint.
- Tapping a row copies the address and shows the "copied" toast.

At present `AddressesListFragment` is typed on `AddressesListPresenter`. It gets that presenter through `App.components.getOrCreate(this, AddressesFactory(walletId, 0))?.inject(this)` and binds its clicks to `incomingClicks`, `outgoingClicks`, `copyButtonClicks` and `addressInput`. State goes through `AddressesListActions(this, 0)`, cast to `(ActionTypeHandler) -> Unit`. Inside that lambda class, case 0 casts the event to `ActionTypeHandler` and branches on `AmountEvent` versus `OtherEvent`. Copies go to `addressCopied`. The imports point at `me.dmdev.rxpm` and `app.ui.include.IncludeBinding`. `FormBinding` itself exposes generic fields like `button`, `input`, `firstRadio` and `hint`, which the fragment never refers to. So the screen can't be assembled against the app's current pieces. I need to move it onto the address book view model and the `AddressResult` type.

The fragment's type parameter, its `lateinit` field, `onBindPresentationModel` and `providePresentationModel` all switch to `AddressBookViewModel`. Injection becomes a `getOrCreate` call whose factory lambda asks `App.appComponent` for the view model by `walletId` and assigns it. If that returns null, the field stays uninitialized and `providePresentationModel` throws. That matches how the null case already behaves, so I keep it.

The relays are renamed on the view model, and their names don't read obviously against the views. Incoming goes to `chainAction`, outgoing to `statusAction`, the copy button to `searchTrigger`, the search field to `searchAction`, and row copies to `clickAction`. I still need to check each pairing against the view model itself before trusting it. The `bindTo`/`passTo` imports move to the `pm` package. The separate widget `bindTo` import goes away, so whether `pm` has an overload for binding an edit text needs a look.

For rendering I could leave the body in `AddressesListActions` case 0 and just swap the types. But that body only ever touches the fragment, reaching into `frag.binding` and `frag.addressesAdapter`. So I'd rather make it a public `showAddresses(AddressResult)` on the fragment, bind `resultState` to it directly, and reduce case 0 to a one-line delegation so the other callers keep working.

The logic stays the same:
- Ordinal 0 checks the outgoing radio and 1 checks incoming; any other ordinal throws, so a new address type needs a branch.
- `Success` shows the recycler, hides `addressTV` and submits the addresses.
- `Empty` does the reverse and submits an empty list so stale rows don't linger.
- Any other subtype throws.

The `performClick` on the outgoing radio must still come after the click bindings, or the first selection never reaches the view model. The `IncludeBinding` import moves to `widgets`, to match `FormBinding`.

Alongside this, `FormBinding`'s fields get renamed to the names the fragment already uses: `copyButton`, `btnSpecifyAddress`, `incomingAddressesRb`, `outgoingAddressesRb`, `addressesRecyclerView`, `addressTV` and `header`. A small consumer is also added that pushes results into `resultState`.

The test should run through MainActivity's `OpenAddressBook` message. It needs transactions for two wallets, to prove only the requested wallet's addresses appear, and it should let reads happen off the main thread. It should assert these steps:
- The screen opens on the outgoing payee.
- A non-matching search shows `addressTV` with the list gone.
- Clearing the search and clicking incoming shows the sender.
- Tapping that row puts the address on the clipboard and shows the `txs_copied` toast.